In BlackListFragment, the refresh layout is set up by writing to an unclear field, vHmmHHT, and calling an unclear method, KKmG(false). A reader cannot tell that these set the refresh listener and turn off load-more. The setup should read plainly, using the same layout calls as the other screens.

Right now the fragment puts the refresh callback on the layout by assigning a CallbackDispatcher5 (with this and 16) straight to refreshLayout.vHmmHHT. In the setup near the adapter, it calls refreshLayout.KKmG(false). Going by how the other screens use them, the field holds the OnRefreshListener and KKmG switches load-more on or off. The code works, but the names hide what it does.

I'll change the assignment to setOnRefreshListener and change KKmG to setEnableLoadMore, passing the same arguments. The other refresh-layout users are being moved the same way, so every screen ends up with one readable style. Writing to the field directly would still work, but it skips any logic the setter may run, so the setter is the better choice. The ordering comment stays correct: refreshLayout and adapter must already exist, or this code throws a NullPointerException just as it did with the field write. A test should check that pull-to-refresh still reaches the fragment's handler and that load-more stays off.